When saving schedule changes in ActivityMaxDataManager, a failing staging update (for example, a percent complete too large for the staging column) leaves the borrowed database connection unreleased and the JDBC statement open. Repeated failures can exhaust the connection pool. A failed save should still report "failedtosaveinitactivities" while always returning the connection and closing its statements.

In the change-processing method, each batch update creates a Statement inside a try whose catch turns SQLException into an MXApplicationException keyed "failedtosaveinitactivities". Nothing closes that statement. The call to dbManager.freeConnection(userInfo.getConnectionKey()) comes only at the very end, so any exception thrown mid-loop skips it and the connection leaks. The update that writes children activities, which reports "failedtosaveactivities", also creates a statement and never closes it.

I wrap the whole body from resetQueryBuffersForUpdate onward in a try/finally that frees the connection, keeping the existing null checks on dbManager and connection. In each batch I declare stmt before the try so a finally can close it, swallowing any close error so it cannot hide the original exception. The children update gets the same treatment. A plain try-with-resources would need the statement created at the top of the block, but it is built partway through query assembly, so an explicit finally is simpler. The test should push PCPHYS past what the staging table holds. It then asserts the error key, that freeConnection was called, and that every statement created is closed.